The shared result type of the app, used for success and failure outcomes, is named Result2. The name suggests a second variant or a numbered copy, which makes the code harder to read. Rename it to Result everywhere it is used, and keep the behaviour unchanged.

In DispatchLambda, case 0 and the default case of invoke each cast the incoming object to Result2 before the null check, and case 0 then tests instanceof Success. The same type shows up across the codebase in many roles: as a superclass (BeaconCarWashError extends it), as a generic return type in interfaces such as SettingsStateSource and FilterRepository, and as a cast target in lambda handlers. The number in the name carries no meaning, and the problem is only how the type reads. Renaming the type itself is the clean fix. Adding an alias or wrapper would leave two names for the same concept.

Because this is a pure rename, every reference has to move together or the build breaks. That covers declarations, casts, extends clauses and generic signatures, in this file and in the other implementers and callers. Here only the two cast sites change, and the checkNotNullParameter labels ("it" and "result") stay as they are. I still need to check whether anything already named Result in these packages would clash. Tests only need to compile and pass with no change in behaviour.